The Screen base class has misleading names. The download progress callback is called onScroll, with parameters scrollX and scrollY, even though it receives bytes received and total length. Key handling takes parameters named x and y, and other parameters are single letters. These names confuse anyone writing or maintaining a screen. The names should say what the values are, with no change in behaviour.

Screen declares onScroll(int scrollX, int scrollY), but its only caller I know of is DownloadThread. That thread passes -1 and the content length before the loop, then the running received count and the total after each chunk. So this is a progress hook, and I'll rename it onProgress(received, total). onKeyPressed(int x, int y) reads like pointer coordinates next to onPointerPressed, so its parameters become keyCode and gameAction. setState(i), setTitle(s) and onCommand(index) get state, title and id. The bodies stay the same. In setState only the local name changes, and the check for state 1 and the repaint call are kept.

Renaming onScroll breaks every subclass that overrides it. Each one has to switch to onProgress, or it silently stops getting progress updates, because the base method is an empty non-abstract default and the compiler won't complain. I still need to grep all Screen subclasses for onScroll overrides. DownloadThread's calls need updating in the same change. A test should confirm that a subclass's onProgress receives -1 and the total first, then increasing counts.